Several screens hold their network request helper in a field whose name is misspelled "Reqeust" (collectReqeust, searchReqeust, circleReqeust), and the misspelling recurs at every call site in the fragments and activities that use it. It makes the code harder to search and read, and it invites new code to copy the typo. The fields should be spelled correctly throughout, with no change to what the screens request or when.

In this fragment the CollectRequest field is named collectReqeust. It is created in getData and called for the first page, again from the pull-to-refresh handler after PageIndex is reset to 1, and from the scroll listener when the last item is visible and idle. The same misspelling turns up in the search and circle screens: searchReqeust in the search activities, circleReqeust in the movie and star fragments. Nothing fails because of it. It is only a naming slip, but someone grepping for "Request" misses these fields, and new code tends to copy whatever spelling is already there.

I'll rename the field to collectRequest and update every use: the declaration, the assignment in getData, and the three getCollectData calls. The other classes get the same treatment. I'm not adding an accessor or wrapper, because the field is package-private and only used inside its own class, so a plain rename is enough. Still, I should search the whole project for "Reqeust" in case some other class touches these fields or the misspelling appears elsewhere. Behavior must stay exactly the same: same arguments, same listener, same paging and the 2000 ms refresh delay. There is no runtime behavior worth a new test. What matters is that the project compiles and that no reference to the old name is left.